ConvertEOsAction no longer compiles because an embedded object's parent is now exposed through the object-model interface type rather than the concrete base class. The action should build again and still find the enclosing active object class exactly as it does now.

In run(), the action takes the parent of the first embedded object and holds it in a local typed as AbstractModelElement. It then walks up the parent chain until it reaches null or an ActiveObjectClass. Since getParent() now apparently returns OMAbstractModelElement, that assignment fails. The same probably holds for each step of the walk. I could cast the result back to AbstractModelElement. But that assumes every parent is that concrete class, and it would break once other implementations show up. Widening the local to OMAbstractModelElement is simpler. The instanceof ActiveObjectClass test and the null check work on the interface type as well.

I still need to check how aoc is used after the loop. Any cast to ActiveObjectClass should still be fine, and any method called on it must exist on the interface. I also need to see whether the AbstractModelElement import is still used. A test should cover two cases: embedded objects nested inside containers still resolve to their enclosing class, and a chain with no active object class ends at null without an exception.